The topic list fragment is hard to read. Its one argument is called param1, the field that holds it is mParam1, and the loader that calls getPosts is named getCourses, with a parameter called labelName. The doc comment also says the value is a label name, while it is really the topic category id. Readers have to trace the callers to learn what is passed. Names and the comment should say plainly that this is a category id and that the fragment loads posts. Behaviour must not change.

Right now TopicFmt stores its argument under ARG_PARAM1, reads it into mParam1 in onCreate, and initDate hands it to getCourses. That method names the value labelName and passes it as the last argument of getTestApi().getPosts, together with the user id, page 1 and size 4. The comment on newInstance calls it a label name. The value is the topic category id, and the method fetches posts rather than courses, so every one of these names misleads. VedioFragment already calls its own argument categoryId, so this fragment should match.

My plan is to rename the field to categoryId, the key constant to ARG_CATEGORY_ID, the newInstance parameter to categoryId, and getCourses to getPosts with a categoryId parameter. I will also fix the doc comment. The string value of the key stays "param1". Changing it would gain nothing, and it could break any bundle that was built or restored with the old key. Only the constant's name changes. The request shape does not change either: same user id, page 1, 4 items, same lifecycle binding and schedulers.

The private getPosts now shares its name with the API method it calls. That is fine, because the API call goes through getTestApi(). The callers of newInstance pass a String by position, so they need no edit. I still want to check that what they pass really is a category id, so that the new comment is true. No behaviour changes, so a test only needs to confirm that the value given to newInstance reaches getPosts unchanged.